When the advertising screen hands off to the launch screen, its countdown timer keeps running. This happens both when there is no advertising page to show and when the scheduled task fires. A leftover timer can keep acting on a screen that is already being left. Once the app moves on to the launch screen, the timer should be stopped.

In AdvertisingActivity there are two paths that start LaunchActivity. The first runs when getAdvertisingPage() from the running info is empty. It hides adLayout, clears the FragmentFactory caches and starts the launch screen, but it leaves `timer` untouched. The second is the TimerTask's run(), which does the same navigation from the Timer's background thread. Neither path stops the Timer. If the task is scheduled to repeat, or a countdown is still driven by it, it can fire again after the hand-off, probably starting LaunchActivity more than once or touching a finishing activity.

I'll call timer.cancel() in both paths, before the navigation. Cancelling from inside run() is allowed: the current execution finishes and nothing further is scheduled. In the empty-page path I have to check that `timer` is already non-null at that point, or the cancel will throw. Calling cancel() more than once is harmless, so an onDestroy cleanup, if one exists, can stay as it is. A test should check that LaunchActivity starts exactly once in each path and that the timer fires no further tasks afterwards.